The route definition screen has no test that covers a round trip, meaning a route whose last waypoint is the same place as its first (Depot, Mill, Depot). Because the start and the return share a name, reordering the return waypoint is easy to get wrong: the wrong Depot could move, or the return could be lost from the end. A test should show that the return can be selected, moved up with the up control and moved back down, and that it ends up last again.

The existing tests in this class start the app, save waypoints through RouteDefinitionUseCase.SetSaved, find the RouteDefinitionFragment, and read item names from its view model's Row.Item rows. What is missing is a case where two waypoints share a name. A round trip saved as Depot, Mill, Depot gives two cards that read "Depot". Selecting by name alone cannot tell them apart, so the test has to pick the return explicitly. I take the "Depot" card in waypointList with the greatest top, which is the lowest one on screen.

The return card sits at the bottom of the list, so its item_move control may be off screen. I drag nestedScrollView upward a few times until the control is shown, has a height, and has a visible global rect. I use that same on-screen check before every tap, because tapping a view that is not laid out or is scrolled away would make the test flaky. After each tap I let the app go idle. I use a longer StartedApp timeout than the toolbar test, because the scrolling and the three taps take extra time.

The test checks the names in the view model, not what the screen draws. After move then up, the rows should read Depot, Depot, Mill. After down, they should read Depot, Mill, Depot again. That shows the duplicate name did not confuse which row is selected, and that the selection stays on the moved row so a second control acts on it. Whether the selection really persists after a move is for the view model to decide, and this test will expose it if it does not. Nothing outside this test should need to change.